The helper class that resolves screen-name string resources for analytics and ads is named `OooO0OO`, and its methods `Oooo000` and `OooO0Oo` are no clearer. Call sites in `DiyActionHandler` and elsewhere are hard to read or review. The class and methods should have names that say what they do, and behaviour must stay the same.

In `DiyActionHandler`, the screen name for the DIY flow comes from `OooO0OO.Oooo000(R.string.activity_diy, activity)`. It takes a string resource id and a context and returns the string that is then used as the screen name. Other callers use the same method for their screen names and ad constants. These include the home task, the sticker and theme download dialogs and the call-end receiver. A sibling method, `OooO0Oo`, builds event parameter pairs for `EventLogger`. Nothing in the name tells a reader any of this, so I rename the class to `ResourceUtils`, `Oooo000` to `getString` and `OooO0Oo` to `buildEventParams`.

I considered adding wrapper methods with better names and leaving the old names in place. I rejected that because it leaves two names for one thing. A straight rename keeps the arguments and behaviour exactly as they are. Every import and fully qualified reference has to change in the same pass, or the build breaks. The compiler catches any I miss, and a project-wide search for leftover uses of the old names is a useful cross-check. I'd add a test that `ResourceUtils.getString` returns the same text as `Context.getString` for a known id such as `R.string.activity_diy`.